The chat socket response classes, starting with ContextResponse, build their serializers on a set of types whose names are unclear (DataSerializer, ItemGroup, ProtoWriter, StringAdapter, AbstractMarker5 and similar) instead of the kotlinx.serialization API the project uses. The classes therefore do not line up with the library's serializer contracts, and they are hard to read and maintain. Every generated serializer in these response models should speak the real kotlinx.serialization types and method names. The wire format, element indices, nullability and required-field checks must stay exactly as they are.

ContextResponse decodes a "context" socket message with nineteen elements. Its nested ContextResponseSerializer implements ItemGroup. It exposes getItems and getSubItems, and it reads through a CompositeDecoder. It writes through a ProtoWriter with writeIntField, writeStringField and writeMessageField, and it closes with endDescriptor. Strings go through StringAdapter and ints through IntAdapter. Nullability is wrapped with BuiltinSerializers.nullable. The deserialization constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields when the 524286 mask is incomplete. These names do not match the kotlinx.serialization API, even though the structure plainly follows it: childSerializers arrays, a seen-mask constructor, decodeSerializableElement with a previous value, and a PluginGeneratedSerialDescriptor. Because of that mismatch, the classes cannot act as real library serializers.

The fix is a direct mapping onto the library types. ItemGroup becomes GeneratedSerializer, with getItems turning into typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers. DataSerializer becomes KSerializer. ProtoWriter becomes CompositeEncoder, with encodeIntElement, encodeStringElement and encodeNullableSerializableElement, and with endStructure in place of endDescriptor. StringAdapter and IntAdapter become StringSerializer and IntSerializer. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. The marker becomes SerializationConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Decoder, Encoder, CompositeDecoder, SerialDescriptor and UnknownFieldException move to their kotlinx packages.

I could instead keep the odd names as thin aliases or wrappers over the library. That would leave the confusing vocabulary in every response class, though, and would add an indirection layer whose only purpose is renaming. The code already has exactly the shape the serialization plugin expects, so renaming in place is the smallest and clearest change. I will leave local variable names such as stringAdapter, protoWriter and abstractMarker5 alone. That keeps the edit to types and calls and avoids touching logic.

The behaviour has to stay identical. The element order, the nullable wrapping from index 9 onward plus theme and body, the ContextKind serializer at slot 11, and the 524286 required mask all stay untouched. The per-case mask bits in deserialize also stay as they are. writeSelf still calls SocketResponse.write first, so request_id goes out before elements 1 to 18. Both the superclass constructor and that static write must now accept SerializationConstructorMarker and CompositeEncoder. SocketResponse probably needs the same conversion, and I still need to check it. The other response and model classes need the same treatment, including BanRoomRequest, BasketProductItemModel and the payment-related models, or the shared signatures will not agree. A few imports stay as they are: CartDetailsSource, OrderContextRequestModel and Serializable2. The "unnamed.ItemGroup" text in the @Override comments and the mention of writeMessageField in the writeSelf comment will be stale afterwards. They are harmless, but I should note them for cleanup.

One subtle point is that encodeNullableSerializableElement is the correct counterpart for the nullable slots. The non-null strings must keep using encodeStringElement, and id must keep using encodeIntElement, so that id, from_user_id, room_id, user_role, date_sent and type stay non-nullable on the wire. The context_data slot is still written from getDetails(), which returns contextData.

A test should round-trip a fully populated ContextResponse through the project's Json configuration. It should also decode a payload with every optional field set to null. It should check that leaving out any required field raises the library's missing-field exception. It should confirm that contextItemType still maps through ContextKind, that context_data decodes into OrderContextRequestModel, and that an unknown element index still fails with UnknownFieldException.